LiveStreamController no longer builds. PlaybackListener has moved out of the staticplayers package into util3, and AppConfig's debug switch and its init entry point were renamed. Joining a live stream should compile again and behave as it did before.

When a room is joined, the controller leaves the current room, logs the stream id, and then sets AppConfig's debug switch and initialises AppConfig with rtcCallback, both from actions.canJoin(). Those references no longer resolve. PlaybackListener now sits in com.android.brirovik.util3 alongside AppConfig and CrashReporter. On AppConfig, debug has become debugEnabled and init has become configure. I will point the import and the two call sites at the new names and leave the arguments and their order untouched. I will not add compatibility aliases in util3, because the surrounding refactor is probably renaming things across the codebase and not keeping old names around.

Other callers of AppConfig.init, AppConfig.debug or the old PlaybackListener path probably need the same treatment, and I should search for them. A test should check that joining still sets debugEnabled to the value of canJoin() and passes rtcCallback through to configure.